When resolving a real file path from a content URI fails partway (for example, the provider lacks the image data column), the method falls back to the URI's path but leaves the query cursor open. This leaks a database resource on every failed lookup. Failed lookups should release the cursor and still return the fallback path.

In getRealPathFromURI, the cursor from cr.query is declared inside the if block within the try. If getColumnIndexOrThrow throws because MediaStore.Images.Media.DATA is missing, or moveToFirst or getString fails, control jumps to the catch. The catch only sets ret to contentUri.getPath(). It has no reference to the cursor, so the cursor is never closed. I move the declaration of cursor above the try, initialized to null, so the catch can see it. In the catch I close it when it is non-null, then keep the same fallback.

The null check matters. If query returns null, the failure is a NullPointerException, and there is nothing to close. A finally block is the other option the structure suggests. Whether it fits depends on how the success path handles the cursor, which I still need to check, so I keep this fix to the error path and leave the fallback value as it is.

A test should pass a URI whose provider lacks the data column. It should check that the result equals contentUri.getPath() and that the cursor is closed afterwards.